The job scheduling code gets the system JobScheduler by passing the raw string "jobscheduler" to getSystemService, in both the schedule and cancel paths. A mistyped or opaque literal fails without warning. The lookup should use the platform's named constant so the intent is clear and the compiler checks it. Behaviour must not change.

In JobSchedulerManager, both cancel() and scheduleJob() call getSystemService with the literal "jobscheduler" on the application context from WallpaperApplication. The string happens to match the framework's value. Nothing ties it to that value, though: a typo in either copy would just return null. scheduleJob() guards against null and logs, but cancel() calls jobScheduler.cancel(8080) straight away. I'm replacing both literals with Context.JOB_SCHEDULER_SERVICE, which means importing android.content.Context. The value is the same, so runtime behaviour, the null check and the shared job id 8080 all stay as they are. The same cleanup is going into PermissionActivity, where the raw window types 2038/2003 and SDK 26 become WindowManager and Build.VERSION_CODES constants.

I'm leaving out a wrapper around the lookup and any change to cancel()'s handling of a null scheduler. This change is only about naming. Adding a null check to cancel() would change behaviour and belongs in its own change. No new test is needed beyond confirming that scheduling and cancelling still work as they did.